Our model and event classes compare nullable fields in equals through the project helper CommonUiUtils.areObjectsEqual. That is a UI utility leaking into data and analytics types. CategoryItem4 and its siblings should use the standard Kotlin runtime null-safe equality so they stop depending on UI utilities.

Right now CategoryItem4.equals checks that type matches by identity and then compares categoryId through CommonUiUtils.areObjectsEqual. Many other value classes do the same: OpenKitchenCategory, UpsellCarousel, MenuItemWithAvailability, PfmCategoryItem and PlaceItemInfoAnalyticsModel. Serializable models and analytics payloads should not depend on a UI helper just to do null-safe equals. Kotlin's Intrinsics.areEqual does exactly that null-tolerant comparison and is already on the classpath, because these classes use kotlinx.serialization and Kotlin runtime types. It is the natural replacement. Keeping a local copy or inlining a null check in each class would only scatter more hand-written logic.

The swap should keep the same meaning. Two nulls are equal, a single null is not, and otherwise equals is used, so I only replace the call and add the Intrinsics import. The identity comparison on type stays as it is. I still need to confirm that areObjectsEqual has no special cases before I treat the two as equivalent. A test should pin null/null, null/value and equal-but-distinct categoryId strings. Other callers of the helper still need a look.